Parameter names in the analytics reporters do not match what the values mean. In FBReporter, reportTutorialStage takes "podStage" and "groupName", yet it logs them as the event's "number" and "stage". reportWatchingVideoRequest takes "info", yet it is a request location. Rename them to match the Reporter interface and the other reporters, so readers stop misreading the analytics code.

FBReporter's reportTutorialStage takes podStage and groupName. It puts podStage into the "number" property and groupName into the "stage" property of the TutorialFinish event. It then fires TutorialFinishMainPart when groupName equals "Clothes". The names suggest a pod and a group, which is not what the values are. reportWatchingVideoRequest calls its argument info, while FirebaseReporter puts the same value under "location". The Reporter interface is getting number and stageName for the tutorial method. The other ad reporters are moving to location. So the plan is to rename the parameters here to match, not to invent separate names.

This is a pure rename. The logged keys, the event names and the "Clothes" check all stay the same. The existing comment names the parameter, so it has to be updated to stageName. It still holds that a null stage name makes equals throw here; I am not changing that behaviour. No test should change. At most, one could check that TutorialFinish still carries "number" and "stage" with the values passed in.